When the stock comparison fails with an exception, the handler logs the error and then still shows "处理成功完成。" and reports success. The cancel path can also break if no progress listener is attached. A failed comparison should be reported as a failure, and cancelling without a listener should not crash.

At the moment the cancel check inside the per-unit loop, the one that runs after getLocalCopyList, calls m_process.finished(false) without checking for null. The comment above it even says so. If no process listener is set, a cancel throws a NullPointerException instead of stopping cleanly. The catch block after the loop prints the stack trace and calls logError. Then it falls through to the success path, so displayMessage reports completion, the method probably returns true, and callers think the comparison worked.

I'm copying the existing cancel pattern into both places. In the cancel branch I wrap finished(false) in a null check and update the comment to match. In the catch block I call fireWorkDone(false), call m_process.finished(false) if m_process is non-null, and return false. That way the failure exits the same way as a cancel. I'm not trying to recover partial results, because unitMapping and the lists may be half-filled. Tests should cover three cases: cancelling with m_process null returns false without throwing, an exception thrown from a fetch returns false and signals done(false), and the success message never appears after an error.